The custom view classes check their non-null parameters with a helper called b.c.a.e.b. The ImageView, EditText, TextView and Button subclasses also take a marker type, b.c.a.d_2, in their default-argument constructors. These names are unclear. A reader cannot tell from the code that these are the usual Kotlin null checks and default-constructor marker. The views, this ViewPager included, should use the standard Kotlin runtime names so the intent is obvious and the behavior stays the same.

CustomViewPager has two constructors and two touch overrides. Right now each of them calls b.c.a.e.b with a parameter and its name: "context", "attrs" or "event". That is a non-null parameter check, but the name says nothing about what it does. The Kotlin runtime already has the same check with a readable name, Intrinsics.checkParameterIsNotNull. So I'll import kotlin.jvm.internal.Intrinsics and switch to it. I won't write local null checks or drop the checks entirely. That keeps the contract unchanged: a null context, attribute set or motion event still fails early, before pagingEnabled is read. The pagingEnabled logic, the try blocks and the rest of the methods stay as they are.

This class has no default-argument bridge constructor, so it only needs the Intrinsics swap. The ImageView, EditText, TextView and Button subclasses take the d_2 marker too, which becomes DefaultConstructorMarker. That keeps the constructor signatures consistent with what callers pass. The kotlin stdlib probably has to be on the classpath, which I still need to confirm in the build setup. A test should check that each constructor and touch method still rejects a null argument, and that with paging disabled both touch methods still never intercept or consume events.